CoreDialog no longer lines up with the rest of the core screen classes. The fragment delegate and the shared fragment interface now expose dependencies, the hosted fragment and screen state in Kotlin style, and the sibling base classes already follow that. CoreDialog should match them. Subclasses should also be able to return an array of their own concrete view model type from getViewModels.

Today CoreDialog hands dependencies to the delegate through a setDependencies call. It overrides getFragment() as a function. In its activity-created path it reads a `screenState` property, even though the class itself defines getScreenState(). Those accessor forms probably relied on how the delegate and interface used to be declared. CoreFragment and CoreBottomSheetDialog now assign `dependencies` directly, override `fragment` as a property and call getScreenState(), so CoreDialog should do the same. I keep its existing getScreenState() function rather than turning it into a property, because the siblings use the function form. The null case stays as it is: with no screen state, `?.isViewRecreated ?: false` still reports the dialog as not recreated.

getViewModels currently returns the invariant Array<CoreVM<*>>. That stops a subclass from returning something like an array of one concrete VM type. Making it Array<out CoreVM<*>> matches the other base classes and getParentViewModels. It also means bindViewModels on the delegate has to accept an out-projected array, which it already does, since CoreFragment and CoreBottomSheetDialog pass it one. Existing subclasses' overrides need checking too, though a plain Array<CoreVM<*>> still fits. A test should check two things: a dialog returning a concretely typed array gets its models bound after initVM, and a missing screen state yields false for the recreated flag.